When a video fails to load in the full-screen player, nothing tells the user. The failure is only printed to the log, and the play button still looks usable even though the player was never prepared, so tapping it does nothing useful or misbehaves. The user should see a load-failure message, and the play button should be unavailable until a later load succeeds.

Right now prepareAndPlay resets the player, sets the data source, prepares it and reapplies the speed from mSpeedNum. Its catch block only calls printStackTrace, so a bad URL or network error leaves the player unprepared while the UI stays as it was. playBtn keeps responding, and any start or pause against a player in that state is probably wrong. The fix belongs in that catch. I'll disable playBtn and show a long Toast with the existing MediaWebLoadFailure string. That needs a direct import of R, because the project's StringIds wrapper may not expose this entry; that still needs a look. prepareAndPlay may run off the main thread, so I'll post both UI actions through runOnUiThread.

Disabling the button is only half the job. Without a re-enable, one failure would lock the button for good. The prepared callback already sets the pause icon, so I'll call setEnabled(true) there. Any later successful prepare then brings it back, including when mIsPlaying later triggers auto-play. A test should make the data source fail and check that the button is disabled and the toast appears. It should then let a later prepare succeed and check that the button is enabled again, with the doc comment describing that behaviour.